On the About screen, when it is opened straight from Settings and not with a version model in its launch intent, the version check can report that an update is needed and show the update notice. Tapping the download button still does nothing, because there is no download address to use. The button should download the update the check found, so users who open About themselves can actually update.

In AboutActivity the download button acts only while cpb's progress is 0. It starts DownLoadService with the VersionModel it reads from the launch intent's "m" extra, and does nothing if that extra is missing. The version request callback parses the server's "ver" into a VersionModel m. It builds an Intent for VersionActivity with m as an extra, but never starts that intent. When m.getNeedUpdate() is true it only makes versionViewTv visible. So a screen opened by its action, as the Settings row opens it, shows that an update exists but has no model to download from. The unused VersionActivity intent and its import can go.

The fix with the fewest moving parts is to put the fetched m into getIntent() as "m" when an update is needed. The click handler already reads that extra, so it needs no change. A separate field would mean two sources for the handler to reconcile. If the activity was already launched with "m", the fetched model replaces it, and it is the newer answer anyway. When no update is needed, nothing is stored and a tap still does nothing. The comment on the click handler should say the URL can now come from either source. A test should open AboutActivity without extras, let the stub server answer with needUpdate true, tap the button, and check that DownLoadService is started. It should also check that with needUpdate false no service starts.